The CRM customer list and health-data screens have several rough edges. The filter screen puts chosen tags and the search text into the query raw, so Chinese text, commas or "&" can corrupt the request. When the user comes back to the customer tab, the list should reload but keep the active filter. A reference range such as "4.4-6.1" should appear as it came, not mangled. The waist and blood-pressure filter fields accept letters, extra dots and out-of-range values. Looking up a health subject by name should find only that name. The screen tests should pin all of this down.

The filter screen builds its result as one query fragment. Today it appends selectedTags and the user-id text straight after "&asTAG=" and "&sQuery=". The existing test expects "&iFWXM=11&asTAG=高血压,糖尿病" literally. A tag list with Chinese characters and commas, or a search term with "&" or "=", then reaches the server unescaped, and part of the query can end up in the wrong parameter. The project already encodes values elsewhere with Util.getConvertUTF, so I'll wrap the tag and query values with it. The test should build its expected string with the same helper rather than a hand-escaped literal, so it checks the contract and not one encoder's exact output. The same unescaped-parameter problem appears in the password-reset request, which needs the same fix.

Once the filter result comes back, the list shows six people. I also want to check what happens when the user leaves for the visit tab and returns to the CRM tab. The list should reload, and the filter should still apply. To tell a real reload apart from stale text, the test blanks tvTotalNumber before switching back. It then waits for the label to be filled again and asserts "共计6人" once more. If the reload dropped the stored filter, the count would be the unfiltered one. I still need to check in the fragment whether showing it again re-runs the query with the saved content string or resets it.

On ViewDataAty, a subject such as 随机血糖 can carry a range like "4.4-6.1" as its value. The item view probably treats every value as a single number today. That mangles a range into something else or leaves it blank. The fix is to show non-numeric values as given. The test opens the screen for KHBH 4 with that type and subject, waits for one row, and asserts the exact text in txtItemValue. This sits beside the existing check that a bad value gives the "参数值不正确" toast, so the two paths stay distinct.

For the filter inputs, the on-screen number keyboard already blocks letters and a second dot. That hides whether the fields themselves enforce anything, and pasted text can get past the keyboard. So I'll test the field's own input filters on a plain Editable and leave out whatever filter the number keyboard adds. The test takes the first two filters of the EditText. That fixes an ordering requirement: the range filter and the decimals filter must come first on edtBWAI and edtBSYS. For edtBWAI, which takes values below 100 with one decimal, the filters must reject "a", a second ".", "x", and "55" after "9." because it would give two decimals. "9." must be allowed as an in-progress value. The range check has to look at the whole resulting text, not just the inserted part, so replacing "9.5" with "5" is fine. For edtBSYS, which takes whole numbers below 1000, replacing the first digit of "12" with "3" must give "32". That is the case a naive append-only check gets wrong.

SubjectType.getDataItem is used to find a subject by name. I want a small unit test showing that it returns the subject with an exact name match and null for any other name. A lookup that falls back to the first item, or matches loosely, would attach values to the wrong measurement.

Last, the health-data list screen should get the same offline-reload check the Q&A tests use. The test calls reloadOffline with a trigger that clicks rb_Other, so the list is tested for reloading while the server cannot be reached.